The action queue's state-transition call now goes by a new name. The vertical swipe handler, like the horizontal and downward ones, still uses the old name. It needs to use the current one so the gesture code builds and the API is called one consistent way.

When the vertical drag is released, this handler checks two things: a reverse-scroll flag, or whether `view.displacementFromStart()` exceeds `maxTranslation`. It then asks `actionQueue` to move to `LoadingState`, and only if the queue accepts does it animate the view out to `abs(startHeight * 2.5f) + startTranslation`. The behaviour is fine. The only problem is that the call still uses `tryTransitionTo`, while the queue is moving to `transitionTo`. I am renaming at the call sites rather than keeping an alias on the queue, so there is a single name. Because the call sits inside `&&` conditions, the new method probably still returns a Boolean meaning "accepted"; I need to confirm that on the queue. The horizontal and downward handlers change the same way.

The reverse-scroll flag requires `velocityY <= 0 && velocityY > 0`, which can never be true. That needs its own look and is not part of this rename. A test should pin down the release path past `maxTranslation`. When the queue accepts `LoadingState`, the view animates to the exit target. When the queue refuses, there is no exit animation.